The GPS simulator moves at the wrong speed and starts at the wrong place. A configured speed of 1250 should mean 12.5 m/s, but the fractional part is lost. The start point is meant to sit one radius east of the centre, yet radii below 1000 put it on the centre itself. Both should follow the configured values exactly.

The simulator reads speed from the variable store as an integer and divides it by 100. Both operands are integers, so the fraction is dropped before the result is widened to float. The existing comment even says that 1250 gives 12. That truncated value feeds freq = speed / (radius * 2 * Math.PI) and the initial GPSLocation, so the lap rate and the reported speed are both too low. The starting longitude has the same flaw. Here radius / 1000 is integer division, and radius comes from getIntegerVariable, so it is probably an int. Any radius under 1000 then becomes 0 km, and the first point lands on the centre rather than on the circle. Larger radii are rounded down to whole kilometres.

The fix is to make each division floating-point: divide by 100f for speed and by 1000.0 for the km conversion. I also rewrite the speed comment to say the value is stored in cm/s. The nearby freq comment still quotes speed 12 and a lap of about 262. It probably deserves a refresh, since 1250 now yields 12.5. Division by zero is not a new concern, because freq with radius 0 was already infinite or NaN. A test should check that 1250 gives 12.5 and that a radius of 500 puts the start 0.5 km east of the centre.